When the device lookup or the members-list request fails, the failure result carries a meaningless object description instead of the server's actual error message. Failed results should contain the real error text the server returned, so the cause can be diagnosed and shown.

In both the devices call and the members call, the unsuccessful branch builds Result.Failed from result.errorBody()?.toString(). That is a Retrofit/OkHttp ResponseBody, and toString() on it does not read the payload. It probably yields only a class-name-and-hash style description, so every Failed message is useless. The fix is to call string() on the body in both places, which reads the content as text. The empty-string fallback for a missing body stays as it is: the Elvis operator in one branch, orEmpty() in the other.

string() reads the stream and closes it, which is fine because nothing else uses the error body afterwards. It can throw IOException. That lands in the existing IOException catch, so a failure while reading the error body now yields Result.Empty rather than Failed. That is acceptable given how the catch order already works. A test should mock a non-2xx response with a known body and assert that Failed carries that exact text.